Two theme settings behave backwards or lose data. With the dark overlay switch off, the background still shows the dark overlay, and turning the switch on hides it. This happens on the main screen, the theme settings screen and the quote management screen. Also, if a user opens the text color picker and presses OK without touching the picker, their saved text color is thrown away. The switch should mean what it says on every screen, and confirming the picker untouched should keep the current color.

Both DnntAppBackground.updateDarkOverlay and ManageQouteActivity.applyDarkOverlay read the "darkOverlayBackground" preference, defaulting to false. Each sets the overlay GONE when the flag is true and VISIBLE otherwise, and the comments repeat that inverted meaning. So a fresh install shows the overlay with the switch off. The fix is to swap the branches in both places so true means VISIBLE and false or unset means GONE, and to fix the comments. I am flipping the reading of the preference rather than the stored value. The key name and the switch label both say "dark overlay on", so the readers are the part that is wrong. Probably no stored data needs migrating, though users who got used to the inverted switch will see their overlay change once.

In AppThemeSettingsActivity.showColorPickerDialog, tmpColor starts at -1, the same value reset writes, and OK saves whatever tmpColor holds. Pressing OK without a picker callback therefore overwrites the chosen color. Starting tmpColor from DnntTextView.getSavedTextColor() makes an untouched OK a no-op while leaving the callback and save path as they are.

The tests need to pin down three things. In ThemeTest, after the text color is set to GREEN, reopening the picker and tapping the positive button must leave it GREEN. The overlay test must start with the main overlay GONE and turn both overlays VISIBLE when the switch is clicked. A freshly built ManageQouteActivity must show the overlay when the preference is on, and clicking the row must hide the overlays on the open main and theme screens again.